The rewarded-ad callback in the video editor still builds against the Google Mobile Ads callback classes, but the editor and the other ad-using screens now use a different ad library. The callback has to work with that library so the editor compiles and still reloads the rewarded ad once a shown ad is dismissed.

Right now EditVideoAdCallback extends FullScreenContentCallback. Its override of onAdDismissedFullScreenContent calls EditVideoActivity.reloadRewardedAd(holder.parent.owner), and the failed-to-show and showed callbacks do nothing. EditVideoActivity is moving its ad fields and MobileAds setup to types under k.g.b.c.a, so the com.google.android.gms.ads imports here have to go too. I am moving the class onto k.g.b.c.a.l_2 and matching the other screens' callbacks (trim, share, first activity, picker). In those, a() is the dismissed hook and b(a) is failure-to-show. InterstitialLoadTask also sends both a() and b() to openHome, which fits that mapping. c() is the shown hook.

The names are short and unclear, and the parameter type is a class literally called a. I import k.g.b.c.a.a so that b(a p1) resolves. The behaviour stays the same: only a() reloads, and b and c stay empty. A test should check that dismissing a shown rewarded ad triggers exactly one reload for the owner activity. It should also check that a show failure or a show event triggers none.